When a login pager page is recreated, for example after a rotation, the page keeps its text but loses its image. It falls back to the default image index, so the sign-up page shows the wrong picture. Recreated pages should show the same image they showed before.

TestFragment keeps two pieces of state: mContent, a string, and mContentint, an image index that defaults to 0. onSaveInstanceState only puts mContent into the bundle under KEY_CONTENT, and onCreate only restores mContent. A comment there even says the image index is not saved. So when the system recreates the fragment, for instance through the ViewPager's fragment manager, mContentint goes back to 0 and the view shows the wrong drawable. I'll save the index next to the string under its own bundle key and read it back in the same branch of onCreate that already checks for KEY_CONTENT. That keeps the two values saved and restored together. I'll also update the comment.

The int is written whenever the string is, so I don't need a separate containsKey check. A bundle missing the int would return 0 anyway, which matches the default. A test should set the login pager to page 3, recreate the activity, and check that the fragment tagged for that position shows the sign_up_three drawable.